When a user finishes reordering labels, the new order is saved in the background by walking the shared tag list. If the list is reloaded while that save is running, it is cleared and refilled, so the saved sort values can be wrong or partly missing. The save should always write the order the user saw when sorting ended.

When sorting ends in LabelListActivity, the code detaches the touch helper and hands ThreadPoolManager a task. That task loops over jiwuTagEntityList, sets each entity's sort to its index and its update time to the current second, then calls updateJiwuTag. The loop reads size() and get(i) on the live list off the UI thread. A reload clears and refills that same list, which is probably done on the main thread. So a save that overlaps a reload can end early, write entities from the new load, or skip rows.

I will take a snapshot with new ArrayList<>(jiwuTagEntityList) on the calling thread, before the task is submitted, and loop over that copy. The copy holds the same entity objects, so setSort still changes the objects the adapter holds. I am not adding locking around the shared list, since a snapshot is enough here. The same pattern is going into the address and status screens, which also gain a clear() before addAll on reload. The label screen's reload path still needs a look to check it clears the same way. A test should start a reload while a save is running and confirm every row is written with sort values 0..n-1 in the captured order.